The invite details screen reaches the invite count and invite result LiveData in UserViewModel through getter-style calls, not as plain Kotlin properties. As part of a cleanup that exposes these as properties, update this screen so it still observes both streams and refreshes correctly.

Right now InviteDetailsFragment's createObserver subscribes through mViewModel.getUserInviteCount() and mViewModel.getUserInviteResult(). The first callback stops swipeRefreshLayout and fills tvMyScore, weekScore and the other score fields. The second calls finishRefresh and finishLoadMore on refreshLayout before handling the list data. UserViewModel is being reshaped so these LiveData are read-only properties, userInviteCount and userInviteResult. Once the explicit getter functions are gone, these call sites stop compiling. So I switch them to property access and leave the observer bodies as they are, including the null checks and the spinner resets.

I could keep thin getter functions on the view model for compatibility. That would leave two ways to reach the same stream, and the point of the cleanup is a single property. Other screens that call the old getters probably need the same update, so I still need to search the project for them. A test should check that both refresh indicators stop and that the counts render once each property emits, including when it emits null.